The read-record screen's binding gives no typed access to the header layout it includes. Code that builds the screen cannot reach the header's views through the binding, so it is left to manual view lookups. The binding should expose the included header as its own child binding.

Today ListHeaderBinding2 holds searchBar, content, divider, text, viewAnimator and constraintLayout, all set once in its protected constructor. There is no field for the read-record header include. ReadRecordBinding sets up its includes with space for 7 bindings, and only the detail include under slot 2 is registered. I'll add a public final field, header, typed as the include's binding class. It goes at the end of the constructor's parameters and is assigned with the others. Putting it last keeps the existing positional arguments where they are, though none of them share a type, so a swap would not compile.

Callers have to follow. ReadRecordBinding needs to grow its includes and mapBindings count to 8, register the header include at root index 0 bound into slot 7, and pass bindings[7] as the new last argument. Any other subclass of ListHeaderBinding2 needs a look too. A test should inflate the layout and check that header is non-null and that its root is the included view.